The generated injection code for ProfilePresenter uses names that don't match what they inject. injectRepository sets apiService, injectApi sets cacheManager, and injectSession sets accountManager. The matching provider names are just as misleading. That makes the wiring hard to read and easy to get wrong. The names should match the fields they fill.

Today injectProfilePresenter calls ProfilePresenterMembersInjector.injectRepository with providesApiService(), injectApi with providesCacheManager(), and injectSession with providesAccountManager(). Each value is null-checked with Preconditions.checkNotNull. The setters write the apiService, cacheManager and accountManager fields. So the wiring is correct, but every label points somewhere else. A CacheManger stored under "api" is the kind of thing that invites a wrong swap later. I'm renaming the setters to injectApiService, injectCacheManager and injectAccountManager. Their parameters and the provider fields and constructor arguments in ProfilePresenterFactory and the members injector get matching names. I'm not adding a mapping comment, which is the approach the Reservation factory took.

Every caller has to move together: this component method, the factory's createPresenter, and injectMembers. ReservationPresenter's apiProvider, which holds a CacheManger, gets the same treatment. Its repoProvider stays as is. The injection order stays the same, and so do the null checks and messages. A test should confirm that each field receives the instance from the matching provider.